In the flag drawing screen, pressing Clear after a long drawing session does not really clear it. Once many strokes have been drawn, the old drawing comes back as soon as the user draws a new stroke. Clear should leave an empty canvas no matter how many strokes came before, so that new strokes appear on a blank surface.

The pad's clear() erases `bitmap` to transparent and empties the undo and redo path and paint lists. The pad also keeps a `baseBitmap`, and clear() never erases it. Probably, once the undo history grows past some limit, the oldest strokes are flattened into that base layer. The visible bitmap is then rebuilt from it when the next stroke is drawn. So a clear after a long session looks fine at first, but the next stroke repaints the old content. The fix is to erase `baseBitmap` in clear() as well. Trimming the history differently would not help, because the stale pixels sit in the base layer itself.

The test needs real pixels, so I'm switching the test class to Robolectric's native graphics mode. The current tests check icons and color filters. In the clear test I'll take the pad's `bitmap` field and draw 24 strokes at one spot, which should be enough to fill the base layer. I'll assert that the pixel at (30, 25) is not transparent. Then I click Clear, draw one stroke far away at 200, 200, and assert that the same pixel is now 0. The far stroke forces a rebuild without touching that pixel. I still need to check that native mode doesn't break the other assertions in this class.